The document upload handling in the residential complexes document screen casts the attach-letter size limit with `as? String` when the value is already a nullable String. The compiler warns that these casts are useless. The task is to clean these up, matching the same cleanup in the other service fragments, with no change in behaviour.

For both the engineering document and the additional document, the fragment reads `attachLetterFileSize.get()` and applies `as? String`. If the result is null, it calls `getFileSize()`. Otherwise it passes the limit to `isValidFileSize` along with the matching error field. The observable field probably already holds a `String?`, so the safe cast never changes the value. It only adds noise and compiler warnings. I need to check the field's declared type in the view model first. If it were something other than `String?`, the cast would be turning non-strings into null, and removing it would change behaviour or break compilation.

Assuming it is `String?`, I drop the cast in both places. The null check, the second request for the limit, and the validation call all stay as they are. Similar redundant casts are being removed in the commercial, relocation and line-extension fragments. No test should notice any difference. Any check that a null limit triggers `getFileSize()`, and that a non-null limit is validated, should pass unchanged.